The 车辆入驻 screen, reached from the car-owner menu entry, shows only a title. A verified car owner has no way to see the vehicles he has registered or to open one. The screen should list the owner's cars by plate number, and tapping a row should open that car's details page with its plate and status. This gives the details page a real way in from the app, which it does not have today.

CarOwnerOccupancyActivity currently sets an empty plain layout and a toolbar title, and its initData does nothing. The menu test only checks that tapping ll_carOwner lands on a screen titled "车辆入驻". MyCarDetailsActivity needs an int "vehId" extra. Nothing in the app passes that extra, so the unreached-screens test opens that activity with a hand-made intent.

I'll switch the screen to the plain list layout and fetch the owner's vehicles from the owner-vehicle endpoint, keyed by the user id. The response already parses into MyCarDetailsBean's vehicle list, so that bean can be reused as it is. A simple ArrayAdapter of plate strings is enough. I'll keep the bean list alongside it so that the click handler can pass getVehId() for the tapped position. A custom adapter or a RecyclerView would add nothing here. An error shows a toast.

The edge case is that the click listener reads from the list held on the screen. That list has to be replaced before the adapter is set, or a tap would use stale data. Tapping a ListView row in Robolectric only fires after the pressed-state delay. FindBranchActivityTest already does that wait inline, so I'll move it into a shared Testing.tapRow and use it in both places. In the menu test, the owner-sign-up case keeps its own test. A new test checks that the list text reads the two fixture plates, 浙A·O3001 and 浙A·O3002. It then taps the second row and checks that the details screen shows 浙A·O3002 and the status 未发布. Once that path is covered, the unreached-screens test no longer needs to open MyCarDetailsActivity directly. The backend fixture probably needs those two vehicles; I still need to check that.